In the crypto repository factories, the provider of FeatureFlags is called endpointsHelperProvider, and the resolved value is called endpointsHelper in newInstance. The name has nothing to do with the type. To explain the mismatch, the doc comments carry notes such as "keeps the name endpointsHelperProvider" or "despite the helper name". Readers of CryptoReservesRepositoryFactory and its sibling factories are misled into looking for an endpoints helper that does not exist. The field, constructor, create and newInstance parameters should be named after the FeatureFlags dependency they hold, and the comments should describe that dependency plainly. Behaviour stays the same.

CryptoReservesRepositoryFactory holds three providers: the CryptoScheduledOrderApi, Resources, and a Provider<FeatureFlags> stored as endpointsHelperProvider. get() resolves the three in argument order and passes them to newInstance. newInstance takes the flags as a parameter named endpointsHelper and forwards it as the third argument to the CryptoReservesRepository constructor. The only thing wrong is the name. The Javadoc on the field apologises for it, which tells me the name is a leftover and not intentional.

I will rename the field and the constructor and create parameters to featureFlagsProvider, and the newInstance parameter to featureFlags. The comment becomes a plain statement that the FeatureFlags provider is the third constructor argument. I could keep the old names and only make the comments clearer, but that leaves the confusing identifier in every call site. The comments only existed to explain a bad name, so removing the bad name is the cleaner fix. Renaming parameters and a private field does not change the public signatures' types or order, so Java callers that pass arguments by position keep compiling. The comment in get() about resolution order still holds and stays unchanged.

The same naming appears in CryptoTriggersRepositoryFactory, CryptoBonusRepositoryFactory, CryptoGainLossRepositoryFactory and TordeTroRepositoryFactory. I will rename those the same way and tidy their comments so the set stays consistent. Other factories probably share the pattern, so I should search the project for endpointsHelper to catch the rest. A test for this factory should check that get() and newInstance still produce a repository built with the given FeatureFlags instance as the third argument. It should also check that a failing provider stops construction before the repository is built.